The friends-add screens are cluttered with explicit casts on every service lookup. Calls such as getting the login user, starting the scanner from the friend flow, or checking whether a user is male all repeat the interface name twice, once in the lookup and again in a cast around it. This makes the card sharing view, the send-application view and the add-friend menus harder to read. I want these lookups to read as plain typed calls, with no change at all to what the screens do, so the code is easier to maintain and review.

In the electronic card sharing view, every place that needs the signed-in user's info goes through the service locator and wraps the result in a cast, as in ((IAccount) MK.service(IAccount.class)).getLoginUserInfo(null). The same form shows up when the card is refreshed after a cancel, when a style id maps to a stored custom card, when a deleted card that is still on display makes the view fall back to card 1 with style 1, in handleChangeCardStyle, in fillCardContent, on the back path out of edit mode, and when entering custom mode. updateUserName does the same with IUser to decide the gender shown next to the name, and the scanner entry does it to call startScannerFromFriend.

These casts do nothing useful. The lookup takes the interface's class object, so MK.service is probably generic over that class, or is being made so alongside this work, and already returns an IAccount or an IUser. Because of that, the cast only repeats the type and makes each call site longer, and the refreshBusinessCard calls are where that hurts most. I want the same cleanup in the sibling screens that follow the identical pattern: the send-application animation view, the older external-friend add menu fragment, and the friends-add menu activity. That way this package stays consistent, with no mix of cast and uncast lookups.

I am just dropping the cast at each call site instead of caching the service in a field or writing a small helper such as a private accessor for the login user info. A field would mean deciding when to capture the service and whether it can go stale. A helper would add a new name that means the same thing as the existing one-liner. A plain typed call through MK.service keeps each site readable and matches how the rest of the code looks services up, so the change stays mechanical and easy to review.

As for behavior, nothing should change. The same service is looked up, the same method is called with the same arguments, and the null passed to getLoginUserInfo, or the callback where one is registered, stays as it is. The null check on loginUserInfo in fillCardContent stays too. If the service ever returned something of the wrong type, a generic method would fail at the call site with the same kind of class cast error as the explicit cast does now. So failure behavior is effectively the same, and the compiler now checks the type. I will leave the (Activity) getContext() cast on the scanner call alone. That one narrows a Context and is needed.

Other parts of the project may still use the old cast form. Those uses still compile and are harmless once the return type is generic, but they need a look so the style converges. If MK.service is not yet declared with a type parameter bound to its class argument, that declaration has to change first, or none of these sites will compile. I need to confirm this before touching anything else.

For testing, compiling is the main check, since any site left returning Object would fail to build. Beyond that, I want a test to pin down that refreshing after a cancel, deleting the card on display, and switching card style still load the current login user's info, and that the name shown still uses the gender result from IUser. Existing tests around these screens should pass unchanged.